The names model code still carries explicit casts that no longer do anything. The alias looked up from the names cache is cast to AliasVO, and the row getters for name, WWN-or-MAC, operational status, discovered type and description cast their column values to String. Compilers and IDEs flag these as redundant. They add clutter and suggest the types are looser than they are. I want the redundant casts gone with no change in behaviour, and the same cleanup applied in the names data manager.

Where the description is looked up, the code builds a WwnTypeKey and fetches an AliasVO from NamesDataMgr's names cache, casting the result to AliasVO. In the row class, getName, getWWNOrMAC, getOperationalStatus, getDiscoveredType and getDescription each index into columnValues and cast to String. These casts are redundant only if the cache's get already returns AliasVO and columnValues is declared as String[], so I have to confirm both declarations before dropping them. If either type is raw or Object-based, removing the cast breaks the build. The likely cause is that the cache and the column array were given concrete types at some point and the casts were left behind. I prefer deleting the casts to suppressing the warning, because deleting them lets the compiler check the types.

Nothing changes at runtime. A null from the cache is still handled by the existing null check, and the getters still return whatever is stored. NamesDataMgr.getExpandedValue casts its wwnOrMac parameter, which is already a String, so I will clean that up too. The real check here is that the code compiles. Existing tests of description lookup and the row getters should pass unchanged. No new test is needed beyond confirming the values come back as before.